In SoundAdapter, when a row is rebound, its old MediaPlayer is released but stays in the adapter's list of players. Over time the list collects dead players. Later code that walks the list may then touch released players and fail. Only live players should stay listed.

Today a rebound row builds a new mediaPlayer and sets it as currentMediaPlayer if the current one is null or not playing. It releases holder.mediaPlayer if that player is non-null and is not the current one, then stores the new player on the holder and appends it to mediaPlayers. The released player is never taken out of mediaPlayers. Each rebind that releases a player leaves a stale entry, so the list keeps growing while rows scroll. Anything that later iterates mediaPlayers, probably to stop or release them all, will call into players that are already released.

The fix is to remove the old player from mediaPlayers in the same guarded block where it is released. Release and unlisting then always happen together. When the old player is still current, it is neither released nor removed, so it stays reachable. Clearing out stale entries at iteration time would also work, but it spreads the concern around the code. The comment needs to say that the old player is also unlisted. A second SoundAdapter copy has the same block and needs the same edit. A test should rebind a holder several times while no player is playing. It should then check that mediaPlayers holds no released players and that its size does not grow on each rebind.